Two web-page bridge calls, requesting the device location and getting a local image as base64, can hand the page a missing payload on success. The page should always receive a usable result. When there is no data, it should get an empty JSON object.

In MidwayActionExecutor, the success callbacks from LocationPlugin.requestLocation and ImageEncodePlugin.getImageBase64ByPath hand their response straight to resultExecutor.executeResult with Status.OK. The response is probably nullable on the plugin side. If a plugin calls back with null, the page's callback for that callbackId gets an OK status with no payload, and page code that parses it as JSON probably fails. I'll fall back to "{}" at both call sites with the elvis operator. I'm not making the plugins promise non-null, and I'm not guarding inside executeResult, because other callers may want to send no payload, for example the error path that passes only status and callbackId.

The error branches stay as they are. Other bridge methods that pass plugin responses through may have the same gap and still need a look. A test should call each success callback with null and check that the page receives "{}" with Status.OK. It should also check that a non-null response still comes through unchanged.